Across the quiz and game activities, the object that plays the match-success, match-fail and level-win sounds goes by a different field name in each screen: sessionHelper, session, lifecycleHelper, resourceHolder, tracker, progressTracker, examSession, hintManager. None of these names says it plays sounds. Several suggest session, progress or lifecycle bookkeeping, which misleads anyone reading the click handlers. I want every screen to refer to its sound player by one consistent name that matches its type. What players hear and see must not change.

The click handlers in this listener play feedback sounds through whatever field each activity happens to expose. The feihualing and poetry-chain activities call sessionHelper.playMatchSuccess and playMatchFail. The hanzi exam calls session. The idiom chain calls lifecycleHelper and also lifecycleHelper.playLevelWin for the combo. The idiom fill screen calls resourceHolder. The related listeners follow the same pattern with tracker, progressTracker, examSession and resourceHolder. In WordIdiomQuizActivity the field is declared as SoundEffects but named hintManager. So the type is consistent, or probably is everywhere, and only the names vary.

These names cause real confusion. Poetry-chain code already has a separate progressManager with a mistakeMode flag. A field called sessionHelper sitting beside it suggests it also tracks the session, yet all it does here is play sounds. When I read a handler, I want the call site to say plainly that it plays audio, so I can tell it apart from the record-keeping calls such as PoetryRecords.savePoetryRecord and MistakeStore.addMistake.

I'm choosing a plain rename to soundEffects in every activity, with each call site updated to match. I could hide the sound calls behind a shared base activity or helper methods like playCorrect() on each screen. That would touch more structure, though, and mix a behavioural refactor into what should be a naming cleanup. A rename keeps every call identical in effect and order. It is easy to review, and the compiler catches every missed reference.

The conditions around the calls must stay exactly as they are. Some sites guard with a null check. The pinyin blend listener, the sliding puzzle win path, the exam-action path and WordIdiomQuizActivity's showQuestion all check for null before playing, and those checks move to the new name unchanged. The other sites call without a guard and stay that way. In the idiom chain, the choice between playLevelWin and playMatchSuccess still depends on wrongCount > 1, and I'm not touching that logic. The feihualing, poetry-chain, hanzi and idiom paths keep their record-saving and highlighting sequences as they are, and only the receiver name changes. One thing I have to check in each activity is that no other member is already called soundEffects, so the rename doesn't shadow or collide with something else.

This listener is only part of the job. Each activity needs its field declaration and its initialisation renamed, the way WordIdiomQuizActivity's onCreate builds new SoundEffects(this). Any other references inside the activities also need renaming, such as end-of-level calls like showQuestion's playLevelWin and probably release or cleanup code in onDestroy. The calligraphy scoring callback and the poetry clue-guess listener, including its hint-button path, need the same treatment. I'll search the project for each old name so that none are left over. I'll also check that names like tracker or session aren't used elsewhere for unrelated objects before I rename them.

The compiler is the main check, because any missed reference fails the build. Beyond that, a behavioural test should confirm the player still hears the same thing. A correct option triggers exactly one match-success sound and a wrong one triggers one match-fail sound. In the idiom chain, the first correct pick plays the normal sound and the second consecutive correct pick plays the level-win sound. On the null-guarded screens, a missing sound player must not crash a click.